The circle list screen misbehaves in several ways. If the list request fails, the pull-to-refresh spinner keeps spinning and the user is not told anything. After someone deletes their own circle, the list reloads whatever page the user last scrolled to, not the first page. When a refresh and a scroll-to-bottom load overlap, a response can be treated as the wrong page, so the list gets replaced or appended wrongly. Unsuccessful HTTP responses are also left open. The list should stay consistent, recover visibly from network errors, and not leak connections.

Right now loadNetWork builds its URL from the pageindex field, but the response callback reads pageindex again on the UI thread to choose between replacing rows (page 1) and appending them. The comment there even says the value is read when the response is handled. If a pull-to-refresh sets pageindex to 1 while a later-page request is still in flight, that older response comes back and replaces the list. A later-page request started after a refresh can also read a changed value. My fix is to copy pageindex into a final local at the moment the request is sent and branch on that copy. I also reword the comment to match. I don't want to add locking or cancel requests, because capturing the value is enough to tie each response to the page it asked for.

onFailure is empty today, so swipe_circle never stops refreshing when the network fails. I'll post to the UI thread, call setRefreshing(false), and show a short "网络连接失败" toast with ToastUtils.toastS, the same way the rest of the file gives feedback. One edge case: getActivity() can be null if the fragment has detached. The success path already makes the same call, so I'm keeping the same pattern for now, but it's worth a look later.

After a successful delete under sGET_CIRCLE_DEL, loadNetWork runs with whatever pageindex the user scrolled to. I'll reset pageindex to 1 first so the list is replaced rather than appended. The callbacks for the list, UserCollectionAddCollect, sPOST_REPORTS and sGET_CIRCLE_DEL only consume the body when the response is successful. So I'll add an else branch that closes response.body(). A test should check that a page-2 response is appended even if pageindex changes before it arrives, that a failure stops the spinner, and that a delete reloads page 1.